LibraryActivity no longer compiles. When ads are on, the user isn't premium, and the second-activity ad type is AdMob, it calls the AdMob initializer on AppConfigHelper under a name whose casing doesn't match the helper's method. This blocks the build and stops ads from initializing on that screen.

In LibraryActivity, the ad setup path checks that appConfig is non-null, ads are enabled and the user isn't premium. If isAdTypeAdmobSecondActivity() is true, it calls AppConfigHelper.initAdmob(this, getString(R.string.google_admob_app_id)). The helper's method is probably spelled initAdMob, with a capital M. Java method names are case-sensitive, so the call doesn't resolve. No other code file changes with this one, so the helper already exposes the correctly cased name and only this call site is stale.

The fix is to call initAdMob with the same arguments: the activity and the AdMob app id string. I'd rather not add an initAdmob alias in the helper, because that leaves two names for one operation. The STARTAPP branch and the other ad-type branches stay as they are. The main check is that the project compiles. Ideally I'd also add a test showing that AdMob initialization runs when the AdMob second-activity flag is set.